In the student state search screen, when a new search returns no results, the empty view appears but the students from the previous search still show in the list behind it. An empty result should leave the list empty, so stale students are not shown as matches.

When pageIndex is 1 and the returned list is null or has no items, the handler disables load-more, shows mEmptyLayout with the "没有符合条件的学生" message, and calls removeAllHeaderView on mFavoritesAdapter. It never touches mFavoriteList, though, so the adapter keeps the rows from the previous query. The existing comment even notes this. Only the non-empty first-page path replaces the list contents.

The fix is to clear mFavoriteList and call notifyDataSetChanged on the adapter before returning, so the adapter redraws with nothing in it. I clear the backing list rather than swap in a new one because the adapter probably holds a reference to this same list. Later pages that come back empty are a separate case and I leave them alone. A test should run a search that returns results, then run one that returns an empty first page, and check that the adapter's item count is zero and the empty view is visible.